Random key generation for DESede produces the default 8-byte key, which is too short for a triple-DES key. Separately, when building a DES or DESede secret key fails, the method quietly returns null, so callers hit confusing failures later. DESede keys should be full length, and conversion failures should be reported.

Right now the random key switch gives SSF33 16 bytes and sends everything else, DESEDE included, to the default branch that calls getRandom(8). A DESede key spec needs 24 bytes, so those keys probably fail when they are converted later. I'll give DESEDE its own case asking for getRandom(24), next to SSF33, and leave the default alone for the other algorithms.

In the method that turns raw bytes into a SecretKey, the DES and DESEDE branches catch any exception, print the stack trace, and return null. A null key only breaks later, far from where it went wrong. I'll wrap the exception in EMException and throw it, keeping the printStackTrace. I still need to check that EMException has a constructor taking a Throwable and whether it is unchecked, or the method's throws clause has to change. I should also look at whether any caller checks for a null return. Tests should confirm that a generated DESede key is 24 bytes and that key material a key factory rejects now throws EMException instead of returning null.